The horizontal mode picker cannot bring its first or last items to the centre, so a fresh start or a restored saved mode can leave the wrong label in the middle. Every child should be able to settle at the centre, at any screen density, so that the centred item always matches the selection.

Right now SnappingRecyclerView sets a horizontal LinearLayoutManager and snaps the child nearest the centre into the centre when a scroll settles. There is no padding, though. A LinearLayoutManager cannot scroll the first child further right than the left edge, or the last child further left than the right edge, so the end items never reach the centre. Snapping to them, or restoring a saved position near either end, leaves some other item in the middle. I considered adding spacer items in the adapter, but that changes positions everywhere. Instead I'll pad each side by half the width, set from onSizeChanged so it follows the real measured width, and turn off clipToPadding so children still draw in the padding.

Because the padding tracks w / 2, density shouldn't matter. A test should launch on mdpi and xhdpi from a fresh install, check that "0" is centred, choose "7", restart, and check that "7" is centred. The picker test that relies on frame timing may also need its countdown disabled.